The error screens fire their side effects on every recomposition. When the server reports that a new version is available, the message is handed to the activity again each time the screen recomposes. After the user taps "send report", the error email keeps reopening on later recompositions. Each action should happen once per trigger, so users don't see repeated messages or email prompts.

In GeneralErrorContent, the NEW_VERSION_AVAILABLE_ERROR branch calls (context as MainActivity).showErrorMessage(errorMessage) directly in the composition body. Any recomposition of that content, from a state change or a parent redraw, runs the call again. I'll move it into a LaunchedEffect keyed on errorMessage. It then runs once when the branch enters composition, and again only if the message changes. The branch still composes no UI, and the comment about the MainActivity cast still applies.

The report flow has a similar problem. sendReportClick is set by the click lambda and never cleared, so once it is true, every recomposition calls sendErrorEmail again. sendErrorEmail is composable, so it can't be called from the lambda, as the comment says. I'll keep the flag pattern and reset sendReportClick to false just before the call. The next recomposition then skips it until the user clicks again. I'll apply this in both GeneralErrorContent and HttpErrorBlock. A test should check that the activity message and the email fire exactly once per trigger across forced recompositions.